On the iBeacon edit screen, typing a very long number such as 99999999999 into the major or advertising period field is not handled well. An oversized major should show the same "major too large" toast as other out-of-range values, and an oversized period should be accepted without an error toast.

The test data in ModifyiBeaconTest checks validation toasts for the UUID, major, minor and period inputs. It already covers a minor of 65536 giving toast_mainor_less and an ordinary period of 9801 passing with no toast. It has no case with a value beyond the range of a Java int. The screen probably parses these fields as int, so 99999999999 likely throws during parsing instead of reaching the range check. I want parsing that tolerates long input. A major that is too big then falls into the existing toast_major_less path. A very large period is accepted, probably by clamping or by reading it as a wider type. Which of these the screen does still needs a look.

The main fix belongs in the activity's validation code, not here. In the tests I add a major of 99999999999 that expects toast_major_less, and a period of 99999999999 that expects null, meaning no toast. I keep the 9801 case so the normal path stays covered.